The fragment still calls ToastUtil.show and ToastUtil.showDebug, while the rest of the app calls the text-toast methods showText and showDebugText. The page-finished debug toast and the "已锁定滚动" / "已解除" toasts should use those same methods, so every caller goes through one consistent toast API.

Right now IndexWebFragment shows three toasts. The page-finished handler calls ToastUtil.showDebug with the loaded url, and the scroll-lock toggle calls ToastUtil.show with "已锁定滚动" when it locks and "已解除" when it releases. Other code that changes with this, such as NavDetailListActivity, FileOpener, AlipayUtil and ThunderDownloader, uses showText. This fragment is one of the callers still on the older names, so the fix is to rename the calls in place. The messages, the visibility changes and the ImmersionBarWith calls stay exactly the same.

I am not adding wrappers or aliases here, because the point is for every caller to use the same methods. I still need to check that ToastUtil.showDebugText actually exists and keeps debug-only behaviour. I also need to search the project for any remaining show or showDebug callers. A quick check should confirm both toggle branches still toast their text, and that the debug toast only appears in debug builds.